Toast calls in the about screen, and across the app, go through a ToastUtils method whose name is an unreadable string of characters. Nobody can tell from a call site whether it shows a long or a short toast, which makes the screens hard to read and change safely. The calls should use plain, descriptive toast method names, with the same messages, such as the QQ-copied, share-error and machine-code-copied notices, still appearing as they do now.

In AboutFragment every user notice goes through one ToastUtils method with an unclear name. That covers the QQ-copied message, the share-failure message, the machine-code-copied message and the "VIP~" notice. HomeFragment uses the same name for its storage-permission message. SpliceView, InputDialog, CutActivity, EditTextActivity and NinePicShowActivity use a second, equally unreadable name, and ThreadUtils has the same problem with its IO executor and task class. I map the name used here to showLong and the other to showShort, and ThreadUtils' pair to executeByIo and SimpleTask. Then a reader can see the toast length or the threading at the call site.

I keep the fix to a rename of call sites and the declarations they point to. I do not wrap the old names or add aliases, because leaving the unreadable names callable would keep the confusion going. In this file nothing else changes: the message strings, the dismiss of the dialog after the machine-code copy, the event logging and the exception handling around sharing all stay as they are. The ToastUtils and ThreadUtils declarations, plus any anonymous SimpleTask subclasses that override doInBackground, still need a look so that every reference moves together. A missed one would fail to compile. The main check is that the whole project builds and that each notice still appears with its existing text and duration.